The layout node class is still called by the unclear name `vb0` throughout the UI helpers, including the button helper in ComposerUtils. That makes the code hard to read and review. The class should carry a descriptive name everywhere it is declared, cast, or used for pixel conversion. Behaviour must stay unchanged.

In ComposerUtils the button helper types the result of `Layouts.startLayout` as `vb0`. It then sets the tag, background, click listener, enabled state and alpha on it, and calls the static `vb0.px` to turn the 24 and 10 dp padding values into pixels. The name says nothing about what the object is: a view-based layout node that is opened by `startLayout`, created by the node factory, and cast from `composer.currentNode()`. I am renaming the class itself to `LayoutNode`. Adding an alias or wrapper would leave two names for one thing, and Java has no type aliases anyway.

Because this is a rename, every reference has to move at the same time, or the build breaks. That covers `Layouts.startLayout`'s return type and cast, the `shape` helper, `LinePolicy.gap`, `PaddingSpec.arrange`, `NodeSetter`, `LayoutNodeProvider`, `km`, `DialogHost`, the chip, field and card helpers, and the tests that cast composer children. I still need a full search for any remaining `vb0` text, including comments. The existing ComposeBlockTest should keep passing unchanged apart from its casts and its composer field, which confirms that the padding and layout results are identical.